The job picker dialog crashes when Android recreates it, for example after a screen rotation or when the app comes back after process death. The job list only lives in a field, so it is empty once the dialog is rebuilt. The dialog should survive recreation and still show the same jobs. Losing the selection callback in that case is acceptable: a pick then just closes the dialog.

Right now JobSelectorFragment.newInstance stores the passed list directly in the jobs field and sets listener the same way. When the system destroys and recreates the DialogFragment, it calls the no-arg constructor, so jobs is null. onCreateDialog then calls jobs.size() and throws a NullPointerException. The fix is to put the list into the fragment's arguments Bundle, which the framework keeps across recreation, and read it back at the start of onCreateDialog. I copy it into an ArrayList before calling putSerializable because the caller's List may not be serializable. This probably also needs Jobs to implement Serializable, so that class still needs a look. The unchecked cast when reading it back is acceptable.

The listener is an interface callback and can't sensibly go into a Bundle, so I leave it as a field and document that it is null after recreation. I need to check that the click handler tolerates a null listener, so that a pick only dismisses the dialog and doesn't crash. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same job names appear and that a tap dismisses without an exception.